The data-binding classes for the product and catalog screens do not use readable type names. Their constructors take a component parameter typed as `c.l.d_2`, and several LiveData change handlers take or cast to `c.q.u`. The click callback is also imported from a package different from the one the other generated binding helpers use. As a result the bindings are hard to read and do not line up with the standard AndroidX data-binding and lifecycle types the rest of the code expects. These classes should refer to the real framework types and to a single, consistent callback class.

These binding classes implement `onFieldChange` the usual way: a switch on the local field id sends each observed slot to its own handler. In `MyProductBinding`, slots 0, 2 and 4 are already cast to `LiveData`, but slots 1 and 3 are cast to `c.q.u`, and `onChangeProductsList` and `onChangeBooleanData1` take `c.q.u` parameters. Both constructors accept a `c.l.d_2` binding component and pass it to `mapBindings` and the super constructor. Those names are unclear and give no hint of their contract. From how they are used, they are probably `MutableLiveData` and `DataBindingComponent`. The click callback import points at `app.ui.callback.click`, while sibling bindings look for helpers under `app.ui.generated.callback`.

I will replace them with the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. I will keep the generic parameters where they exist (`List<Dish>` and `Boolean`). I will also point the import at `app.ui.generated.callback.BindingClickCallback`. Adding imports would also work, but fully qualified names make it clear exactly which types are meant in code that reads like generated output.

The cast types must still match the handler signatures. Otherwise the handler calls stop compiling. The other bindings need the same treatment: `MyProductBinding2`, `CatalogBinding` and `NoPhotoLayoutBinding`. `CatalogBinding` also moves from `OnClickListener` to the callback class with its `BindingClickHandler` interface. The callback class at the new location still needs checking to confirm it exists and provides the handler interface these bindings implement. Behaviour must not change: the dirty-flag handling and the rule that only fieldId 0 triggers a rebind stay as they are. A test should build each binding against a real layout, post values to the `MutableLiveData` slots, and check that a rebind happens.